When I open a photo from the photo grid, the preview screen's counter shows the right position, for example "2/N". The title above it often names a different photo, usually a neighbour. Swiping makes it worse, because the title tracks whichever page the pager last built, not the page on screen. The title should always name the photo being shown, both on first open and after every swipe. A test should cover opening the second photo of an album.

In BasePhotoPreviewForSelectedActivity the pager adapter's instantiateItem creates a PhotoPreview. It sets title to photos.get(position).fileName before loading the image. ViewPager builds pages ahead of time and keeps the ones beside the current page, so instantiateItem runs for positions that are not visible. Whichever page is built last sets the title. When the photo at index 1 is opened, its neighbours are built too, and the title can end up naming one of them. Meanwhile the page-selected handling sets tvPercent to (current+1)/photos.size() and reads the ImageInfo at current for the selection check, so the counter is right and the title is not.

The fix is to stop writing the title in instantiateItem and set it where the counter is set, from the same imageInfo = photos.get(current). Counter and title then come from one index and cannot drift apart. I could instead keep the write in instantiateItem and guard it with a check against the current item. That keeps page building coupled to header state and still depends on when ViewPager builds pages, so moving the write is simpler. I should check that the page-selected path also runs on first open, not only on swipes; the counter shows the right value on first open, so the title should too.

In MainTabActivityTest I'll go to the "图片" tab, open the image list, tap listview_item_image2 and follow into the preview. The test looks up the album's list in DataCenter's allImageListMap using the "album" extra. It asserts that "2/" plus the size is visible and that photo_s_title equals photos.get(1).fileName. Opening the second photo matters because it has a neighbour on each side, and the pager builds both of them.